The Solr TM and glossary components cast every query's filter to SearchFilter or GlossarySearchFilter before handing it to the adapter. A filter of any other type makes the search, browse, count, export or delete fail with a cast error at runtime. The callers should pass the query's filter straight through, with no unchecked casts.

Right now SolrTmBrowser, in both the browse path and the count path, calls adapter.createFilterQuery with (SearchFilter) query.getFilter(). The updater, exporter and searcher do the same, and the searcher even carries a comment warning that the cast fails if the filter is anything else. The glossary browser, searcher and exporter do the same with GlossarySearchFilter and createBilingualFilterQuery. The cast is redundant only if getFilter() already returns the type the adapter accepts. The adapter methods probably now take the filter type the query exposes, since otherwise removing the casts would not compile. I still need to confirm those signatures in the adapter and the query classes.

I am dropping the casts at every call site, and the now-unused SearchFilter and GlossarySearchFilter imports, instead of adding instanceof checks, so the compiler enforces the type. A null filter, or a null query as guarded by the existing null checks, behaves as before. A test should run browse, count and search with a filter from the query and check that a filter query is built and no ClassCastException is thrown.